The Item model uses misleading field names. Each Item is really a month plus the value stored for that month, but it calls them rank and weight, and its Section calls the year id. Anyone reading the chart view or the usage store has to learn that "rank" means month and "weight" means the plotted value. The goal is for the model to say what it holds: month and value on Item, year on Section. Every place that reads or writes these fields, including the chart, should use the new names, and behaviour should stay exactly the same.

Right now ChartView reads two fields from each Item. It builds the label under the axis from monthData.rank plus "月", places each point's y from monthData.weight divided by scale, and draws the number above the marker from data.weight through trimDecimal. When a Section is set, the view takes the largest weight as maxValue, using 200 if every weight is 0. The store fills these fields the same way: rank gets the month from the row, weight gets the float value, and Section.id gets the year. So the names have nothing to do with the data. Nothing is broken, but every reader has to translate them in their head, and the class comment on ChartView repeats the wrong word.

I'm renaming the fields on the model itself, Item.rank to month, Item.weight to value and Section.id to year, instead of just adding comments in the chart or wrapping the fields in accessors. Comments would leave the wrong names in every caller, and getters would change the direct field access style the rest of the code uses. With a straight rename, the compiler finds every use. Item's compareRank becomes compareMonth, and compareTo keeps the same ordering: a larger month compares as smaller, and equal months compare as 0.

In ChartView the changes are mechanical. The class comment and the all-zero comment now say value. The Paint local named weightShowPaint becomes valuePaint. In the max-finding loop, the local called month holds an Item, and I'm renaming it to item, because otherwise it would read month.month next to the new field. The logic stays as it is: the nudge of 8 px for a point lying exactly on viewHeight - 30 - 40 - 60, the marker colour cycling, the 200f fallback when maxValue is 0, and the early return for null or empty sections.

Other things need updating too. Every query method in UsageStore sets these fields the same way in several near-identical loops, and all of them need the new names. Any other code that reads rank, weight or Section.id, probably adapters or activities that list the years, still needs checking. It won't compile until it's fixed, which makes it easy to find. If Items are ever serialized or reflected by field name, that would break without an error, so I'll search for that as well.

Tests should show that behaviour hasn't changed. Rows 201502, 201501 and 201412 should still give two sections: the first has year 2015 with months 1 and 2 in that order, and the second has year 2014 with month 12, each holding its stored value. Sorting Items should still put later months first. In ChartView, a section whose values are all zero should still get a maxValue of 200.